When the consent flow on the splash screen is slow, the 15-second fallback and the consent-form callback can both try to move the user on, and the fallback runs off the main thread. The splash should open the app exactly once, reliably and without crashes, whichever path finishes first.

Today timeoutJob is launched in lifecycleScope on Dispatchers.Default. After the 15000 ms delay it logs "Timeout requestConsent" and then probably opens the app, which touches UI and activity state from a background thread. On the other side, the loadAndShowConsentFormIfRequired callback cancels timeoutJob and goes on to check canRequestAds. If the timeout has already fired, that cancel does nothing, and the callback starts a second transition on an activity that may already be finishing.

I'll move the timeout to Dispatchers.Main. Then it is serialized with the consent callback on one thread, and its UI work runs where it must. In the callback, after the cancel, I'll return early if activity.isFinishing. That catches the case where the timeout already navigated away.

Guarding with isFinishing relies on state the activity already tracks, so I don't need a separate "already proceeded" flag. I still need to check that the timeout path actually calls finish, or the guard will never trip.

A test should simulate a consent callback that arrives after the timeout and assert the app opens once.